The test launcher helper sometimes gives up on the app's launch activity too early. That activity can sit quietly while it runs its startup checks before handing off to the next screen, and the helper takes the quiet spell as the app having settled. Tests then start on the wrong screen. The helper should keep following the launch activity until the app moves on, and allow enough overall time for that.

Right now `AppLauncher.launch` starts the package's launch intent and loops until the deadline. Whenever a next intent appears, it starts that activity and resets `quietSince`. Once the current activity is not finishing and more than 3 seconds have passed since the last hop, it breaks and returns that activity. The launcher activity waits on its checks before it navigates, so those 3 quiet seconds can expire while it is still on screen. The helper then returns the launcher instead of the screen the app actually lands on.

I'm keeping the launch intent's component at the start and letting the quiet-period exit fire only when the current intent's component differs from it. Making the quiet window longer would still be a guess at how long the checks take. With this condition, waiting on the launcher is bounded only by the overall deadline. Because of that, I'm raising the default `timeoutMs` from 20_000 to 30_000 so slow checks get headroom. If the launcher never moves on, the loop runs until the deadline. That is an edge case worth pinning in a test: a launcher that delays its navigation past 3 seconds should still end up returning the following activity.